Relation loading needs a helper that pulls rows for a large keyed map in batches of at most 999 keys, as Room's RelationUtil.recursiveFetchArrayMap does. Without batching, one fetch over every key at once can go past SQLite's bind-variable limit, so relation queries on big result sets would fail.

The utilities object holds shared static helpers, and nothing in it lets a caller run a fetch callback over slices of a `vy` map. That is the pattern Room's `recursiveFetchArrayMap` uses to keep each query within 999 bound keys. I'm adding a `@JvmStatic` function that takes the map, a relation-collection flag and the fetch lambda. It fills a 999-capacity `vy` batch while walking the map with `keyAt` and `valueAt`, and calls fetch when the count reaches 999 and again for any leftover. For a relation collection, the batch value is the map's own value list, so the fetch fills it in place and nothing is copied back. Otherwise the value is null, fetch stores the rows in the batch, and I `putAll` them back into the map.

Edge cases: an empty map never calls fetch. A map of exactly 999 keys calls it once and has no trailing call. After each full batch I `clear` it and reset the count. I assume `vy` is an ArrayMap-like type that can be cast to `Map` for its `size`, and that `putAll` only overwrites keys that already exist while iterating by index, so the loop's positions stay valid. Tests should cover 0, 999, 1000 and 1998 keys, check how many times fetch is called and the size of each batch, and confirm that non-collection results land back in the map.